Searching the packaging list misbehaves in two ways. If I type a query and the activity goes to the background before the search delay has passed, the search never runs. When I come back, the list still shows the loading state but does not reflect what I typed. Also, when requests overlap, for example when I type quickly or refresh while a search is in flight, an older response can arrive last and overwrite the newer results. The list should always match the latest query, searches should resume after returning to the screen, and no list request should outlive the activity.

Today scheduleSearch cancels the previous Timer, calls showLoading, and schedules a SearchTimerTask that eventually runs fetchPackagingList with the query. onStop ends in super.onStop(), and I think it cancels the search timer before that, which would explain the lost query: a debounced search that has not fired yet dies with the timer, and onStart does nothing to bring it back. Separately, every fetchPackagingList call enqueues a "getPackagingList" request, and each callback clears progress, stops the swipe refresh and applies its data without checking whether a newer request has since been made. onDestroy cancels only "dashboard_data", so a list request can still complete after the activity is gone.

For the lost search, I'll keep the query in a pendingSearch field. scheduleSearch sets it, and the SearchRunnable clears it right before fetching. I'll add an onStart override that re-schedules the search if a query is still pending. Clearing the field in the runnable rather than in scheduleSearch means a search that got as far as scheduling but never ran is still there to restore. Re-scheduling also calls showLoading again, which is harmless because that state was already showing. For stale results I'll use a fetchGeneration counter that fetchPackagingList increments before enqueueing. The callback compares its captured requestId and returns early if it no longer matches. Cancelling by tag alone wouldn't be enough here, because one tag covers every page and search request. A generation check covers responses already queued for delivery. One consequence is that a superseded request leaves progress handling to the newer one, which is the right behaviour. I'll also cancel "getPackagingList" in onDestroy.

Tests should cover three things. Stopping before the delay and then starting again should fire exactly one fetch with the same query. Two overlapping fetches where the first one responds last should show only the second one's data. A search that has already run must not be repeated on the next onStart.